In the settings screen, opening the notification, music or background sheet from its own button and pressing Cancel should leave that setting as it was. Cancel should only undo the switch when the sheet was opened by turning the switch on. Changing the daily quote time also reschedules the quote job while the quote is switched off, and it should not. A music id kept from an older build, which names none of the current choices, should still lead to the first choice being offered. Tests should cover all of this.

Today the three sheets are opened the same way whether they come from a switch or from a button. The notification sheet is opened through showNotificationDialog(), the music sheet through showDialogMusic() and the background sheet through showDialogSetBackground(). The time picker's callback stores the time and then always calls startDailyQuote(). The code's own comment says MyDailyJob.schedule runs even with the quote toggle off.

The sheet builders are getting a flag saying whether a switch opened them, so Cancel can tell "undo this switch" apart from "close this sheet". The obvious alternative is to check the toggle's state inside the cancel handler. That is probably unreliable, because the toggle is already checked in both cases. The time picker will only reschedule while isNotificationQuote is true.

My test, cancelInASheetOpenedFromItsButtonLeavesTheSettingAsItWas, checks each sheet in turn. After Cancel on the info sheet, tb_show_notifcation and isShowNotification must stay on. After Cancel on the music sheet, tb_sound and getSound must stay on. For the background, I first turn it on through its switch and OK, then note getIdSetBackground. After Cancel from btn_count_background, getSetBackground must still be true and layout_set_background still VISIBLE. JobManager must still return a request with that same job id. This last check matters most, because a wrong cancel would kill a live job.

The existing time test has to turn on tb_notification_quote first, with overlay permission allowed through ShadowSettings. Otherwise the time would no longer move a job. In the sound-switch test I also save the music id 0x7f0bffff before opening settings. That checks a stale id that matches no choice still offers the first one.